The shake-to-toggle effect, like the other effect and job classes in the torch feature, is written against short, unreadable base classes and helpers: `i4.i_2`, `m4.e_2`, `g4.e_2`, `d4.l_2.a`, and calls like `e0_2.O0` and methods `j`, `m`, `p`. Nobody reading `SensorListenerEffect` can tell that it is a coroutine body, what its entry points are, or what it returns. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so the code reads as what it is. Behaviour must not change: same enable/disable logic, same return value.

Today `SensorListenerEffect` extends `i4.i_2` and implements `m4.e_2`. Its `j` method casts the scope argument to `w_2` and the continuation to `g4.e_2`, calls `m` to build a fresh copy, runs `p` on it with `d4.l_2.a`, and returns that value. `p` first calls `e0_2.O0(obj)`. If `enabledState` is true, it creates a `ToggleLambda` with kind 0 over `flashOnState` and attaches it to the `ShakeDetector`. Otherwise it unregisters `sensor.listener` from `sensorManager` and sets `sensor.callback` to null. It then returns `d4.l_2.a`. The shape is clearly a suspend lambda: `j` is invoke, `m` is create, `p` is invokeSuspend, `O0` rethrows a failed result, and `d4.l_2.a` is the unit singleton. The names simply hide that.

I'll map each piece onto the real types. The class extends `SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. `j`, `m` and `p` become `invoke`, `create` and `invokeSuspend`. The constructor takes a `Continuation`. `e0_2.O0` becomes `ResultKt.throwOnFailure`. Both the argument passed to `invokeSuspend` and the returned value become `Unit.INSTANCE`. The cast in `invoke` becomes `CoroutineScope`.

I could wrap the obscure types in thin named aliases instead. I won't, because that leaves two vocabularies for one concept. The sibling classes need the same treatment anyway:
- `StrobeEffect`, where the `e0_2.p0(scope, null, 0, job, 3)` launches should become `BuildersKt.launch` with the empty context and default start.
- `TorchPulseJob` and `TorchBlinkJob`, whose `e0_2.Z` delay calls become `DelayKt.delay`. They also need an explicit `invoke`.
- `ScreenContent`, which moves to `Lambda`/`Function2`.

Those should all move together so the base types stay consistent. The callers that construct or launch these lambdas still need a look.

The sensor logic itself stays untouched. `ToggleLambda`, the `f1_2` state types, and the register and unregister calls keep their current form. The only edge case is the failed-result path, which must still throw before any sensor work happens.

A test should check a few things:
- Invoking the effect with `enabledState` true sets a non-null callback on the detector.
- Invoking it with `enabledState` false unregisters the listener and nulls the callback.
- Both calls return `Unit.INSTANCE`.